Tidy up a few small blemishes in the MPLAB X project loader. The private recursive helper behind `sanitizeFolderPaths` carries a misspelled name. Folder parsing reads the `name` attribute through a string literal while its sibling attributes use the shared attribute-name constants. Two local variables are never used, which triggers compiler and IDE warnings. Behaviour must not change. The goal is code that reads consistently and compiles without warnings.

When a folder element is parsed, `displayName` is read through `_displayName` and `projectFiles` through `_projectFiles`, but `name` uses the literal "name". I'll switch it to a `_name` constant so every attribute comes from one place. I need to check that `_name` is already declared with the value "name" before relying on it; if it isn't, I have to add it. Otherwise the lookup changes silently. The recursive helper `_sanifizeFolderPathsR` is a misspelling of "sanitize". It is private, so the rename only touches its own recursive call and the call in `sanitizeFolderPaths`. The public method keeps its name, so callers are unaffected.

Two dead locals go as well. In the exclusion loop over `_item` elements, `tmp` stores `itemEl.getAttribute( _path )` and is never read, because the condition calls `getAttribute` again directly. In `sanitizeLibraryPaths`, a `libraries` ArrayList is created and never used. If `ArrayList` was imported only for that variable, the import may become unused, so I should check it. None of this should change behaviour. Existing tests that load a project and compare the folder tree, exclusion flags and sanitized paths should pass unchanged. A folder-name assertion would confirm the `_name` constant resolves to the same attribute.